The view binding classes look up child views through a project-local ViewFinder helper. They import it from different packages (views, viewutils) and call it under different method names. The bindings should use the standard AndroidX view-binding lookup, so that all of them resolve views the same way and do not depend on a homegrown utility.

PrinterExtBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for statusTextView and testPrintButton. It casts each result and breaks out of the missingId block on null. Other bindings import the helper from viewutils instead, or call a findView method, so the dependency is inconsistent. The AndroidX library provides ViewBindings.findChildViewById with the same role, so I switch the import and both calls to it here. I leave the casts, the null checks and the id bookkeeping untouched, so a missing view still leaves id naming that view for the error message.

The same swap has to happen in the sibling bindings. One of them also moves its ids from R.ViewIds to R.id. After that, the ViewFinder helper can probably be dropped once no other callers remain, but that still needs a look. The build must have the androidx.viewbinding dependency. A test should inflate the layout, bind it, and check that a missing id still produces the missing-view failure.